A few helpers misbehave. The percentage calculation crashes or misreads results when the device locale uses a comma decimal separator or digit grouping. Postponing by months moves the date one month further than requested. Opening a link crashes on devices without the stock Android browser. Percentages should work in every locale, month postponement should be exact, and links should open in whatever app can handle them.

In calculatePercentage, the ratio is formatted with NumberFormat.getInstance() and then parsed back with toFloat. In a locale like German, 1/3 becomes "0,333", which toFloat cannot read. Grouping causes the same kind of failure for ratios of 1000 or more. I don't want to remove the format-then-parse round trip, because it is what rounds to three decimals. So I pin the formatter to Locale.US and turn grouping off, and update the comment. A test should set a comma-decimal default locale and check that 1/3 gives 0.333 and that a large ratio parses correctly.

In the postpone branch for case 2, the month is set to cal[Calendar.MONTH] + 1 + postponeTime. Both sides already use Calendar's zero-based month, so the extra 1 adds a month nobody asked for. Dropping it means postponeTime alone sets the shift. Calendar's lenient rollover should still handle year boundaries, and a test should cover December.

For the browser, setClassName forces com.android.browser, and startActivity throws ActivityNotFoundException when that package is absent. I keep the preference but check resolveActivity first. If nothing resolves, I clear the component so the plain ACTION_VIEW intent picks any capable app.